The scroll view with a max height misbehaves inside a parent that measures it without a height limit, such as another scrolling container. Its size comes out wrong there and the cap is ignored. It should grow up to its max height, or measure normally when no max height is set.

Right now onMeasure takes MeasureSpec.getSize(heightMeasureSpec) and only replaces it with maxHeight when that size is larger. It never checks the spec mode. Under UNSPECIFIED the size carries no real bound and is often 0. So the cap is skipped, and the later code builds an AT_MOST spec from that meaningless number and forces the layout-params height to it. The view can then collapse or get an arbitrary height.

I'll read the mode first. When it is UNSPECIFIED and a max height is set, I use maxHeight directly, so the content can still be shorter but never taller. When it is UNSPECIFIED and there is no max height, I return early so the AT_MOST spec and the forced layout-params height are not built from a bogus size. I still need to check that this early return still ends in a proper measure pass, probably through a finally that calls super.onMeasure with the incoming spec. EXACTLY and AT_MOST keep the old comparison. A test should measure the view with UNSPECIFIED, with and without a max height, and check that it does not collapse and that the cap holds when set.